The image-loading helpers in DramaUiUtils are cluttered with redundant casts. The builder chains carry casts to RequestOptions and to RequestBuilder<Drawable>, and the dp-to-pixel value passed to RoundedCorners is cast to int. These casts make the Glide chains hard to read, wrap whole expressions in extra parentheses, and may hide real type mismatches. The wanted outcome is simpler code that compiles and type-checks without these casts. How images load must not change: same crop, same rounded corners, same error and thumbnail fallbacks, priority and listeners.

Right now buildRequestOptions casts the result of new RequestOptions().transform(...) back to RequestOptions in both branches. The rounded-corner branch also casts LocaleUtils.dpToPx(roundDp) to int before passing it to RoundedCorners. The two load helpers wrap a long Glide chain in parentheses and cast it to RequestBuilder<Drawable>, so that .listener(...) can be chained or the result assigned to c3. Glide's builders are self-typed, so transform, apply, error, thumbnail and priority already return the concrete type. That makes the casts noise.

The int cast is the one that needs real checking. Dropping it only compiles if dpToPx already returns an int. If it returns a float, its result, or maybe its signature alongside this change, has to change, and callers that relied on a float would need a look. I plan to confirm dpToPx's return type before removing that cast. I would rather not keep a cast in the call, because a silent float-to-int truncation at each caller is exactly the kind of thing the cleanup should make explicit. The rest is mechanical: remove the casts and their enclosing parentheses while keeping the call order unchanged.

Edge cases are few. The placeholder fallback when request is null still applies, and the listeners keep their arguments, 1 and 0. No test pins down casts as such. A compile check plus an existing screenshot or instrumentation check that thumbnails still get centre-cropped, rounded, and fall back to the placeholder would show behaviour is unchanged.